The seller detail screen has several rough edges. If the user taps the seller info, chat or pay buttons before the seller's profile has loaded, the app crashes. When a response cannot be parsed, nothing happens: the goods list's load-more spinner can hang forever and the user gets no feedback. Request failures and errors show a toast containing the raw request URL instead of a useful message. After the checkout dialog has been used, "clear cart" can run the wrong action. The screen should tolerate these cases and tell the user something meaningful.

I'll start with the button handlers. The info, chat and pay cases all read `mUserInfoBean.getData()` directly. The comment in the info case says that field is set only by the user-info reply in `getData`. Until that reply arrives, or if it never does because the request failed or could not be parsed, `mUserInfoBean` is null and any of these taps throws. The simplest fix is to break out of the case when the bean is null, so the tap does nothing. Each of the three handlers needs the guard, because they all dereference the same field.

The clear-cart problem is about dialog state. There is one `mPwDialog`, and as the existing comment says, confirming it runs whichever `OnSureClickListener` is currently set on it. The jiesuan case appears to install its own listener when it runs. After that, tapping the cart-delete button would show the "确定清空购物车?" prompt but run the checkout listener on confirm. I could create a second dialog. It is lighter to keep the clear-cart listener built in `initView` in a field and re-install it right before `mShowQuit` in the cart-delete case. That way the prompt and its action always match, and whatever other cases set on the dialog stops mattering here.

In `initView` I also want `initCarAdapter()` to run right after the goods store is obtained, before the `deleteAll` and the rest of setup. That way the cart adapter exists before anything can touch it. I still need to check where else `initCarAdapter` is called and confirm that calling it here, possibly a second time, does not duplicate adapters or listeners.

For parsing, the `IOException` catch in the success path currently swallows the failure silently. For the goods request (the `apishopgoods` URL compared against `method`), that means `mLoadMoreScrollView.endLoadMore()` is never called, so the scroll view probably stays stuck in its loading state. I'll end load-more when the failed method is that one. For every method I'll toast "数据解析失败" so the user knows something went wrong. I'm matching the exact URL string because the switch above presumably branches on the same values. If that string differs anywhere, the guard silently misses, so I'll check it against the switch.

The `fail` and `error` callbacks currently toast `method`, which is the request URL. That helps no user. `fail` receives a `CodeMsgBean`, so I'll show `failBean.getMsg()`. `error` receives an error string, so I'll show that. One edge case: if the server sends a null or empty msg, the toast will be blank or odd. I'll look at what `ToastUtil.toast` does with null, though that would still be better than a URL. These two callbacks probably also leave load-more spinning on a goods-request failure. That is worth a follow-up, but I'm keeping this change to the parse path.

Tests should pin down four things. Tapping info, chat and pay before user info loads does not crash and does not start an activity. Confirming the clear-cart prompt after opening the checkout dialog still resets the rows and clears the cart. A malformed goods response ends load-more and shows the parse message. Fail and error callbacks display the server message or error text, never the URL.